The password box control duplicates every field and accessor of the text box control: name, GUI and command-line labels, value, size hint and nullable flag. A password box is really just a text box of the password type, so the duplicated state should go and it should share the text box behaviour. That keeps the two controls from drifting apart and keeps any later text box changes from needing to be repeated.

Today PasswordBox is a standalone holder implementing IUIPasswordBox. It declares its own name, labelGUI, labelCmdline, value, hint and nullable fields, plus trivial getters and setters for each except name, which has only a getter, and returns Type.PASSWORDBOX from getType. Its comment says it works like CheckBox: no checks, keeps whatever it is given. That is the same thing TextBox presumably already provides, so the copy is pure duplication and the comment is misleading about what the control is.

I'll make PasswordBox extend TextBox, still implementing IUIPasswordBox, and keep only the getType override so the type stays PASSWORDBOX. Everything else is inherited. The simpler alternative, keeping the copy, leaves two classes to keep in step. Before doing this I need to confirm a few things. TextBox must implement every method IUIPasswordBox declares. Its fields must be reachable, since package code may set name directly on a PasswordBox. If TextBox validates or converts values in setValue, a password box now does the same, and I need to decide whether that is acceptable. Probably some code checks instanceof TextBox, and it will now match password boxes too, which needs a look. A test should confirm that getType still returns PASSWORDBOX and that the labels, value, size hint and nullable flag round-trip through the inherited accessors.